After logging out, the app returns to the login screen, and the test for this stops at simply opening that screen. It should also check that the login screen shows the previously used user name ("field1") already filled in. That way the logout flow is covered end to end and a returning user keeps the convenience of a pre-filled name.

Today the logout test checks several things: the next started activity is LoginActivity, the main activity is finishing, and the "Secure_Data" shared preferences are empty. It then calls Program.open(next) and discards the result, so nothing is asserted about what the login screen shows. Program.open probably returns the opened activity, since other tests assign its result to a typed variable.

I will keep the LoginActivity it returns and read the TextView at ResourceIdsPrimary.user_name_text. I will assert that its text is "field1", the user the test scenario logs in with. That needs imports for TextView and app.common.ResourceIdsPrimary. The edge case worth pinning is that clearing "Secure_Data" must not also wipe the remembered user name. If the name lives in that store, or in something cleared along with it, this assertion will catch it. Whether the app already behaves this way still needs checking in LoginActivity and the logout code.